In the exhibitor details fragment, the argument key for the event partner passed into the fragment has a placeholder-style name, ARG_PARAM1. It gives no hint of what it holds, so readers have to trace the code to find out. Give it a name that says it carries the event partner, and change nothing about how the fragment stores or reads its arguments.

Today `ExhibitorDetailsFragment` declares a private constant `ARG_PARAM1` holding "event_partner_object". `newInstance` puts the `EventPartners` parcelable into the bundle under that key, and `onCreate` reads it back under the same key. The two counts use inline string literals, "total_exhibitors" and "total_exhibitors_scanned". The generic name is the only problem. Nothing is broken, but the constant does not say what it holds.

I'll rename the constant to `ARG_EVENT_PARTNER` and update its two uses, the `putParcelable` in `newInstance` and the `getParcelable` in `onCreate`. The string value stays "event_partner_object". That matters because a fragment restored from saved state gets back a bundle written under the old key string, and changing the value could leave `eventPartners` null after recreation. Renaming the identifier is harmless, since it is private and its value does not change. I could also pull the two integer keys into constants, but that goes beyond this rename, so I'll leave them as literals. Because the constant is private, nothing outside this class can reference it, so no other code needs to change. A test only needs to show that `newInstance` followed by `onCreate` still round-trips the `EventPartners` object and both counts.